Several helper classes behind the topic comment list screen have names like CommentListHandler2 and BackClickListener2. These numbered names say nothing about which screen they serve, so the code is hard to read and easy to mix up. Each helper should get a name that says which screen it belongs to and what it does.

TopicCommentListActivity builds its message handler from CommentListHandler2 and its title-bar back button listener from BackClickListener2. Other screens use BackClickListener3 and BackClickListener4. These numbered suffixes only tell the classes apart. They do not say which activity a class belongs to, so reading the handler code means checking its constructor to see that it serves the topic comment list. The fix is to rename, not to merge the back listeners into one shared class. Each listener holds a reference typed to its own activity, so merging them would need an interface or a cast.

In this activity I only switch the two construction sites. The handler becomes TopicCommentListHandler and the back listener becomes TopicCommentListBackClickListener. ReplyListener holds a reference to the handler and its constructor takes one, so both types have to follow the rename. The other numbered listeners get the same treatment in their own activities. Behaviour should not change. The handler still dismisses the progress dialog first and then handles codes 20, 21, 24, 33 and 40 as before. A build plus a quick check of the back button and of comment refresh is enough.